When Find wraps through a document and proposes a replacement for each match, the proposal currently copies the case of the occurrence just found. With the search 'Cat' and the replacement 'dog', the word 'CAT' gets 'DOG'. The proposal should follow the case of the search text the user typed, so 'CAT' gets 'Dog' too. This gives predictable, uniform replacements.

The matching itself is case-insensitive, and I want to keep that: searching 'Cat' still has to find 'cat' and 'CAT' and wrap across paragraphs. What I am changing is where the proposed replacement takes its case from. At present, after a Find, dstField is refilled by adapting the user's replacement word to the matched text, giving 'Dog' for 'Cat' and 'DOG' for 'CAT'. The case pattern should come from srcField instead. I still need to look at where that adaptation happens and swap its reference string. I am not dropping the adaptation altogether, because a typed 'dog' should still be offered as 'Dog' when the search text is capitalised. Once the user has typed a replacement, the first Replace keeps it as typed.

For the test, the old text 'cat, Cat and CAT.' with the search 'cat' expects the proposals in the found case, 'Dog' and 'DOG'. I switch it to 'Cat, cat and CAT.' and search for 'Cat'. The first hit should still be selected at (0, 3). After one match is replaced, Find should propose 'Dog', and the all-caps 'CAT' should also get 'Dog' rather than 'DOG'. The final text should read 'dog, Dog and Dog.end'. The later 'END' search is untouched and keeps its (18, 21) selection. The test also renames itself to say it proposes replacements in the search text's case.